OplLibraryCfg carries dead weight that clutters the code and draws compiler and IDE warnings. FuncionRemota declares locals it never uses, and a few places build throwaway objects that are overwritten at once. Please tidy these spots so the code reads cleanly and the warnings go away, without changing what anything does at runtime.

At the top of FuncionRemota, bEncFuncion, Tpo1, Tpo2, iDif and oHora are declared and initialised, and oHora even builds a new Date. I still need to search the method body to confirm none of them is read anywhere before I drop them. If oHora turns out to be the only use of Date, the import may become unused and should probably go as well. In the library-loading block a new Vector is built and then overwritten by oConfigPadre.getLibrerias(), and in the InvocationTargetException handler a new Throwable is built and then overwritten by e.getTargetException(). I can fold each of those into a single declaration assigned from the getter.

Constructing a Date, Vector or Throwable has no side effect the code relies on, so the behaviour stays the same. One edge case is that if getTargetException() returns null, e2.toString() still throws, just as it does now. No new test is needed. A compile and the existing runs should be enough to show nothing moved.